The API helper class and its related utilities use names that mislead anyone reading them. The public broadcast-action constant for profile updates has erratic capitalisation. The private method that parses the "my profile" server response is named as if it handled events. The schedule parser's parameter and local array have names unrelated to their contents. The shared helpers for starting the async task and for resizing a bitmap have unclear names. I want all of these to read clearly at every call site. Behaviour must not change, including the broadcast action string that receivers listen for.

This is a naming cleanup, so I start with what each piece does now. `setPreference` takes an editor and a string named `statusRegister` and splits it on "@" with limit -1. If there are more than 20 parts, it reads seven groups of three: a YES flag followed by start and stop times for each weekday, Monday through Sunday. It writes those into `Settings` and the editor. The input is clearly a weekly schedule, so I'll rename the parameter to `schedule` and `eventarr` to `fields`. The bounds check, the indices and the trimming stay exactly as they are.

`extractEvents` is called with the my-profile result once it contains "@@". It splits on "#", splits each record on "@@" with limit -1, and, when a record has more than four fields, fills `FIRST_NAME`, `DOB`, `USER_ADDRESS`, `MOBILE` and `EMAIL_USER`. After that it sends a broadcast. Nothing in it involves events. I'll rename it `extractProfile`, rename its parameter to `profile`, and use `records` for the outer split and `fields` for the inner one. The index mapping stays untouched, because this is a rename and not a fix to how the name string is assembled.

The public constant `UpdATEMyProfile` becomes `UPDATE_MY_PROFILE`, which matches Java constant style. Its value "Com.BlueStar.MyProfileBRD" must not change. Receivers match on the action string, not on the field name, so keeping the value means any registration I miss still matches at runtime. `UserProfileActivity` registers its receiver with this constant, so it needs to switch to the new name. I'll also search for any other reference, although the compiler will catch the rest.

In `Utils`, `runonmAsynTask` becomes `runAsyncTask` and `NGNgetResizedBitmap` becomes `getResizedBitmap`. Their bodies stay as they are: one executes `Settings.mAsyncTask` on the thread-pool executor, and the other calls `createScaledBitmap` with filtering on. The async-task helper is called from two places in `API` and from `UserSignUp`, `ScheduleActivity`, `LoginPage` and `CPRSignUp`. The bitmap helper is called several times in `UserProfileActivity`, for both the 100×100 upload copy and the 200×200 preview. I considered keeping the old names as deprecated wrappers that delegate to the new ones. All callers live in this project, though, so aliases would only keep the confusing names around. Renaming every call site directly is cleaner.

The one reference the compiler won't catch is reflective. `HelpersTest` looks up the private parser with `getDeclaredMethod("extractEvents", String.class, Context.class)`. After the rename that lookup would throw `NoSuchMethodException`, so the test has to use "extractProfile". I'll also search for the old method names as string literals, in case anything else reaches them by name.

The existing test already pins down the behaviour that matters. It seeds `MOBILE` with a known value, then calls the parser with "Ann@@1-2-2000@@Main St". That splits into three fields, which does not pass the greater-than-four check, so it asserts that `MOBILE` keeps the seeded value. That guards the length threshold through the rename. The earlier part of the same test checks the Monday stop time and the Sunday flag from `setPreference`, which covers the schedule path. Together with a clean compile of every caller, that is enough to show the rename changed names only.